Merging two patients fails when a shared document has no parsing detail on one or both sides. Metadata is also lost whenever the newer document or parsing detail has no metadata map, even though the older copy has entries. Document merging should work without parsing details, and older metadata should carry over into a newer object whose map is null.

In the document reconciler, once a document shared by both patients is found, the merge always calls mergeProperties and mergeMap on newParser, newParserFromList and existingParser. When a patient holds no parsing detail matching the document's ID, these lookups probably come back null and the merge fails. Metadata has a second problem. mergeMap returns nothing and copies old entries into newMap in place, so when the new document's or parser's metadata is null the old entries have nowhere to go and are dropped.

I will guard the parsing-detail merge so it runs only when existingParser and newParser are both non-null. I will change mergeMap in ReconcilerUtility to return the merged map, a new one when newMap is null, and have each caller store the result with setMetadata. That is better than having every caller pre-create an empty map, because the null case is then handled in one place. Other callers of mergeMap still need a look to see whether they should store the result too. A test should merge two patients whose shared document points at a parsing detail neither patient holds, with the newer document's metadata set to null. It should check that the document title still merges and the old metadata entry appears on the newer document.